The player tests each spell out how a playlist is written out and how a source is typed on the home screen and opened, all slightly differently. ScreensTest should use the shared helpers so that every test enters sources and builds playlists the same way.

Right now ScreensTest builds its m3u text by hand in playlist(), writing the #EXTM3U header and two #EXTINF entries. To open the second channel, the history test calls screen.type(NavigationTest.HOME, b) and then its own open("Open"). PlayerScreenTest has a near-copy of the playlist builder, and BackgroundPlaybackTest does the typing and clicking inline. I'm moving both steps into LocalMedia, as playlist(path, name, url pairs...) and enter(source). ScreensTest should call those instead of keeping its own versions.

The history test then uses assertTrue(media.enter(b)). That means a failed type or a missing Open button fails right there, instead of showing up later as a wrong history dump. After it I idle the main looper with ShadowLooper.idleMainLooper(), so the UI is settled before play(media, "b2"). The playlist helper has to produce the same layout as before, one EXTINF line followed by the url, so the channel names a1/a2/b1/b2 still show up as before and the existing assertions keep holding.